Several names in the admin and rights management code are misspelled or copied from elsewhere: a login method spelled "lgoin", an admin count query named after pricing, and a query-string local in the rights DAO spelled "qyrStr". They should be renamed to say what they mean, so the code is easier to read and search without changing behaviour.

In `queryRights`, the condition string is copied into a final local, `qyrStr`, so the anonymous `HibernateCallback` can append it to the "from Rights r where 1=1 " query. The name is a transposed typo of "qryStr". Renaming it to `qryStr` is purely cosmetic because the local is used only inside this method's callback. Paging through `startRow` and `PageParameter.CNT_EACH_PAGE` stays as it is. This belongs with the other renames in the same sweep: `lgoin` becomes `login` on `AdminMgmtService` and its implementation, and `queryPricingCnt` becomes `queryAdminCnt` on the admin DAO, its Hibernate implementation, the service call and the test.

The interface renames change public signatures, so I still need to find every caller of `lgoin` and `queryPricingCnt`, probably login actions or other code, before compiling. The rights local is private, so it needs no follow-up. Existing tests should pass unchanged apart from the renamed test method, which confirms that behaviour is the same.